The player manager in the LiveTV player keeps registering a new anonymous cast-state listener on the Cast context every time playback sets up the cast button. This happens on the ready path, the error path and the cast path. None of these listeners is ever unregistered, not even when the player is torn down. So listeners pile up over repeated plays and channel switches, and each one holds a reference to the cast button and the surrounding manager after they should be gone. I want at most one such listener alive at a time, and I want it cleaned up on release so the player stops leaking.

Right now, in three separate places in PlayerManager, the code shows the cast button if the current state is not NO_DEVICES_AVAILABLE. It then calls castContext.addCastStateListener with a fresh lambda that flips castButton to VISIBLE whenever the state changes away from NO_DEVICES_AVAILABLE. The Cast framework keeps every listener it is given until it is explicitly removed. Because the lambda is anonymous and never stored, nothing can ever remove it. Each replay, channel change or error-recovery pass adds another one.

That causes two problems. The CastContext is effectively app-wide, so each lambda keeps the captured PlayerManager and its castButton reachable long after release. That is a leak. Every state change also fans out to an ever-growing set of callbacks that all poke the same view.

The simplest fix the code already points toward is to hold the listener in a field, castStateListener, next to castContext. At each of the three registration sites, I first remove any previously stored listener, then assign the new lambda and register it. That caps the count at one no matter which path runs or how often. I'm keeping the lambda recreated at each site rather than building one shared listener up front. Its body reads the castButton field at call time, so a single instance would behave the same. But keeping the change local to each site avoids moving the initialisation order around. I'll leave the body of each listener as it is. It still only ever makes the button visible and never hides it. Fixing that would be a behaviour change beyond this leak.

Release also has to change. In the teardown block where mediaRouter.removeCallback(routeCallback) already runs, I'll add a matching removeCastStateListener, guarded so that both castContext and castStateListener are non-null. castContext may never have been obtained if Cast is unavailable, and the listener may never have been set if no registration path ran. I won't null out the field after removal. Removing an already-removed listener should be harmless, and a later registration overwrites the field anyway. Whether release and the registration sites can run on different threads is worth a look, but they probably all run on the main thread given they touch views.

A test should drive the play setup more than once and then trigger a cast-state change. It should assert that only one listener fires, for example by counting interactions with a mocked CastContext's addCastStateListener and removeCastStateListener. After release, it should assert that removeCastStateListener was called with the last registered instance. It should also check that release without any prior registration doesn't throw.